CacheCleaner and MediaSaver cannot work with stored video rows. They expect the post's title, an in-app save path and a media-store URI under their own names, and they need to know which file a row currently points to. Video rows should support this the same way image and music rows do.

FolderVideo keeps awemeId, localPath, mediaUri and privatePath. Callers can reach privatePath only through getStorage/setStorage and the cover through getCoverPath. CacheCleaner and MediaSaver handle rows through getTitle, getSavePath/setSavePath and getExtra/setExtra. The Kotlin side also treats VideoRecord as an alias of FolderVideo. So the video class needs these names as thin accessors over the fields it already has: title maps to awemeId, savePath to privatePath, extra to mediaUri. I am adding aliases instead of renaming getStorage, because other callers probably still use the old names. FolderImage and DownloadItem get the same treatment, and both additionally expose their path.

Those callers also need the file a row actually stands for. resolvePath hands the work to MediaFileUtils.resolveMediaPath with localPath first, then mediaUri, then privatePath. It returns "" when nothing exists, which matches PathChecks.needsCleanup treating a blank path as a row to reset. A test should cover that fallback order and the empty result.